On Android 11 and later, resetting the device from the reset screen does not work. Before deleting app data, the screen asks for storage permission. WRITE_EXTERNAL_STORAGE is never granted on those versions, so the request never succeeds and the reset stalls or is refused. Separately, the permission callback decides whether to go ahead by looking at the wrong result. The reset should proceed on Android 11+ without depending on that permission. On older versions it should proceed only once write access is actually granted.

Right now checkStoragePermission checks only WRITE_EXTERNAL_STORAGE. If it is not granted, it requests READ and WRITE together under request code 1114 and returns false, so the reset waits on the result. From Android 11 (Build.VERSION_CODES.R) the system no longer grants WRITE_EXTERNAL_STORAGE, so this path can never lead to a reset. I'll return true early when SDK_INT is at least R, which needs the android.os.Build import. I'm not rewriting the storage access itself. The early return fixes the blocking gate with the smallest change, but I still need to check whether deleteAppData reaches paths that scoped storage affects on those versions.

The second problem is in onRequestPermissionsResult. It proceeds when grantedResults[0] is granted, which is READ in the request order. The gating check, though, is on WRITE. So a user who grants READ but not WRITE still gets deleteAppData and the task. I'll check grantedResults[1] instead and require length > 1, so a short result array is safe, and update the comment to match. The log line still prints permissions[0] and grantedResults[0]. That is slightly misleading but harmless, and I'll leave it.

A test should cover three things. On API R and above, checkStoragePermission returns true and makes no request. Below R, granting only READ must not trigger the deletion. Granting WRITE (index 1) must trigger it. A results array of length one or less should be ignored.